Our generated view-binding classes (ChallengeActivity_ViewBinding, FormatWordActivity_ViewBinding, ImagesGridFragment_ViewBinding and others) look up their views through a helper in a package called `unnamed`. That package sits outside ButterKnife, even though these classes already implement ButterKnife's `Unbinder`. This keeps an extra, loosely owned dependency in every binding and makes the module harder to build and maintain. The bindings should use ButterKnife's own required-view lookups. The same fields must be bound from the same ids, with the same field descriptions in failure messages, so screen behaviour does not change.

Each binding constructor stores the target, then fills every view field from its root view by id. Fields declared with a concrete type, such as `TitleBar`, `TextView`, `ExpandableTextView`, `ImageView` and `RecyclerView`, go through `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Type.class)`. Fields kept as plain `View` go through `ViewFinder.findRequiredView(source, id, "field 'name'")`. In ChallengeActivity those plain fields are rankListEntry, loading, rankListTitle, ruleWrapper and rankWrapper, as the comment says. Everything else in the class already leans on ButterKnife: it implements `butterknife.Unbinder`. The only odd piece is the lookup helper imported from `unnamed.ViewFinder`. It is unclear who owns that package, and every binding depends on it.

ButterKnife's runtime ships `butterknife.internal.Utils`, whose `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` have the same shape as the calls these bindings already make. So the clean fix is a direct swap. I import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and change each call's receiver. The arguments stay exactly as they are: the same `source` or `rootView` or `root`, the same `R$id` or `R.id` constant, the same description string and the same class literal. I prefer this to reimplementing or vendoring `ViewFinder` inside our own module. That would keep a second copy of logic the library already provides, and we already depend on the library. I still need to confirm that the ButterKnife version on our classpath exposes both methods with these signatures.

There are a few details to watch. Some files use `R$id` and others `R.id`. I leave that alone, because it is separate from the lookup helper. Parameter names differ between files (`target`/`source`, `activity`/`rootView`, `view`/`root`), so the swap must keep each file's own names. The plain-`View` fields must stay on `findRequiredView` and not gain a type check. In FormatWordActivity and WordsActivity, `titleBar` is bound untyped while ChallengeActivity binds it as `TitleBar`, and I keep those choices. ButterKnife's helper throws when a required view is missing or has the wrong type. I should check that `ViewFinder` failed in a comparable way, so that no screen that used to tolerate a missing view starts crashing.

The `unbind` methods and the comments describing the bindings are not part of this. Only the import and the lookup calls move. The ChallengeActivity comment about which fields are untyped stays accurate.

The same edit applies to every `_ViewBinding` class in the module: FormatWordActivity, ImagesGridFragment, WordsActivity, ReservationResultActivity, AllSubjectActivity and any others that import `unnamed.ViewFinder`. Once no file references `ViewFinder`, the helper itself can probably go. I will search the project first to be sure nothing else still calls it. I will also check the build configuration so that the ButterKnife runtime artifact is a compile dependency of this module, not just of the annotation processor.

For tests, I would inflate each screen's layout and construct its binding, then assert that every field is non-null and of the expected type. A layout missing a required id should fail with a message naming the quoted field. A view of the wrong type bound through `findRequiredViewAsType` should fail rather than cast silently. Calling `unbind` afterwards should still clear the fields as before. That pins down that the switch changes only where the lookups come from.